The bank card row binding names its fields after an unrelated profile screen. It has nameText, roleText, statusImage, avatarPanel, dateText and profileImage, and its constructor parameters (usernameTV, phoneTV, giftIV, dateLayout, dateTV, avatarIV) are named differently again. Anyone reading the bank card adapter has to work out which view holds the account name, bank name, logo, masked number, background container and selected tick. The fields and parameters should be named for what they show in a bank account row, so the binding and the adapter read plainly and are harder to miswire.

Today ProfileCardBinding keeps eight views, and most of them have names that have nothing to do with a bank account. nameText is assigned from a parameter called usernameTV. roleText comes from phoneTV, statusImage from giftIV, avatarPanel from dateLayout, dateText from dateTV and profileImage from avatarIV. In-line comments exist only to explain that mapping. BankCardAdapter sets the account name into nameText, the bank name into roleText and the masked number into dateText, loads the bank logo into statusImage, and toggles avatarPanel's background and profileImage's visibility on selection. The code works, but three same-typed TextView parameters with unrelated names make it easy to swap two of them without noticing.

I will rename each field and its matching constructor parameter to one bank-account name: bankAcccountNameTV, bankAcccountTitleTV, bankAccountIV, bankAccountLayout, bankAccountNoTV and selectedIv. The assignments then become one-to-one and the explanatory comments can go. The triple "c" in bankAcccountNameTV and bankAcccountTitleTV is odd, but I keep it consistent in the field, the parameter and every use. rootLayout and avatarWrapper, along with its profileAvatarRLayout parameter, stay as they are to keep this change small. Adding accessor methods or comments instead would leave the confusing names in place, so renaming is the clearer fix.

Argument order must not change, because callers pass views by position. Only the names change, so each view still lands in the same field. BankCardAdapter has to switch to the new field names. Any inflate or bind code that builds this binding, and any other user of the old names, also needs a look. The same clean-up applies to the sibling bindings for add-bank-card, bank item and double list. A test should bind a selected and an unselected account and check that each text lands in the right view. It should also check that the green or dark-blue background and the selected tick visibility reset on recycled rows.